The prize selection adapter and its neighbours in the wallet screens use cryptic names. Constructor parameters are called c, _items and a, and the saved padding values are p0 through p3, so a comment has to explain the order p3, p1, p2, p0 passed to setPadding. This makes the padding-restore logic easy to misread. We want descriptive names throughout these adapters and click listeners, so the code explains itself, with no change in behaviour.

Today the PrizeSelectAdapter constructor takes Context c and List<WalletItem> _items, casts c to Activity and stores all three. In getView it reads topLayout's bottom, top, right and left padding into p0, p1, p2, p3. It then swaps the background drawable (the gray variant for select state 2, the orange one otherwise) and calls setPadding(p3, p1, p2, p0). It saves and restores because setting a background drawable can replace the view's padding. That is correct, but the numeric names don't match setPadding's left, top, right, bottom order, so a comment is needed to justify the permutation.

I'll rename the locals to paddingBottom, paddingTop, paddingRight and paddingLeft. The setPadding call then reads in argument order, and the comment can shrink to noting what setPadding takes. The constructor parameters become context and items. They shadow the fields, but every assignment goes through this., so that is harmless, and I'll update the javadoc to say "context". I'm not pulling the save/restore into a shared helper, even though MyWalletAdapter repeats it in each state branch. This is meant to be a naming cleanup with no structural change.

For consistency I'll make the same renames in MyWalletAdapter's constructor and its three state branches. In PrizeClickListener and MyWalletThemeClickListener, parameter a becomes adapter. Nothing public changes, since the parameter names don't affect callers. The real risk is mixing up the argument order while renaming, so a test should check that after getView runs for each select state, topLayout keeps the exact left, top, right and bottom padding it had before the background swap.